The callbacks in the Google sign-out flow of GooglePlusPlugin use placeholder parameter names such as arg0. These tell a reader nothing about what each value is. The parameters should carry meaningful names so the logout code is easier to follow and maintain, with no change in behaviour.

The logout path in GooglePlusPlugin connects mGoogleClient and registers a ConnectionCallbacks. In onConnected it unregisters itself and, if the client is still connected, calls Auth.GoogleSignInApi.signOut. The ResultCallback on that call runs OnLogoutFinished. All three callback parameters are named arg0: the int in onConnectionSuspended, the Bundle in onConnected, and the Status in onResult. None of them is used, but a reader still has to guess what each one holds. I'll name them cause, connectionHint and status, in line with the meaning the GoogleApiClient and ResultCallback interfaces give these values.

This is a pure rename of local parameters. Since nothing in the bodies reads them, I don't need to touch any call sites. Unregistering, the isConnected check and the OnLogoutFinished call all stay exactly as they are. A compile plus a quick logout run is the right check, and there is no new behaviour for a test to pin down. The same kind of naming cleanup is going on elsewhere in the project, for example in GetTotalMemory.